When a provider opens a booking's detail and taps "Envoyer un message", the chat opens with the provider's own id. It should open with the client. The message button should always reach the other party of the booking, whichever side is viewing. Today providers cannot message their clients from the booking screen.

In `BookingDetailViewModel`, the load step fetches the booking and its consent and sets `consentSigned`, but it never learns who the viewer is. The screen therefore has nothing to compare against, so it hard-codes `b.prestataireId` as the chat target. That is correct for a client and wrong for the provider, who ends up messaging themself.

To fix it, I inject `ProfileRepository` into the view model and read `profileRepo.me().id` during load. I store it in the UI state as a `currentUserId` field that defaults to an empty string. The screen can then choose `b.clientId` when the viewer is the provider and `b.prestataireId` otherwise.

The profile lookup should not fail the whole screen. I wrap it in `runCatching` with an empty default, the same way the consent fetch is already handled. An empty id never equals `prestataireId`, so a failed lookup falls back to today's behaviour of targeting the provider. I also need the Hilt factory to take a fourth provider, and test fakes that build the view model probably need updating too.

A test should have the host open the booking detail and send a message, then confirm the message reaches the client's conversation.